In the team member removal flow of TeamDetailsActivity, the local variable that holds the confirmation dialog's message is misleadingly named, as if it were a member's name. It should be renamed to say what it holds, the alert text, so the code reads clearly. Behaviour must not change.

In the member removal handler, a `var` called `nameString` is assigned by a conditional. When `updatedTeamModel!!.isOwner(currentUserId)` holds and `contactModel.userId` equals `currentUserId`, it takes the self-removal text. Otherwise it takes another message. It is then passed as the message argument to `DialogUtility.showCancelableActionAlert`, with an empty title and the remove button label. The name suggests a person's name, but the value is the whole dialog body. That is confusing, especially next to the comment about self-removal text. I'm renaming it to `alertText`.

This is a pure rename. The conditional, the strings it picks, and the dialog call all stay the same. I considered inlining the expression into the dialog call, but it is a multi-line conditional with comments, so a named local reads better. I also keep it as a `var`, because the branches I haven't looked at may reassign it; I'll check every reference inside the function before renaming. No new tests are needed. Existing coverage of the removal dialog text, if any, should still pass for both the owner-removing-self case and the other case.